Several places in the app carry dead statements: local variables that read a constant (for example Stub.DEFAULT_CODE in the callback proxy's transact branches) and are never used. They add noise and obscure intent. Remove them without changing runtime behaviour.

In the IAppMarketCallback proxy, both outgoing calls (codes 2 and 1) wrap remote.transact in an if on the false result. That branch only assigns Stub.DEFAULT_CODE to a local that nothing reads, so the check does nothing. I'll call transact directly and drop the branch. The rest stays as it is: writing the interface token and the result string, the synchronous flag 0, reply.readException, and recycling in finally. Static constant reads have no side effects worth keeping, so behaviour doesn't change. The constants might become unused, but whether to delete them is a separate look.

The same pattern shows up in the activities' createFragment and createLoadingFragment methods and in CynoLinDbProvider, where unused reads of DbConstants.VERSION and CynoLinDbHelper.FLAG go, along with the now-unused DbConstants import. A test should check that both proxy methods still send the right transaction code and still rethrow a remote exception through readException.